In the password-reset/account screen, the default mode used when no mode extra is passed is a bare literal `1`, and a comment has to explain that it means the new-account mode. That is easy to get wrong if mode values change. The default should clearly read as the new-account mode and stay tied to it.

Right now `onCreate` reads `mode` from the intent with `getIntExtra(TYPEKEYS, 1)`. The comment says 1 is `MODE_NEW_ACCOUNT`, so the named constant probably already exists in the class with that value. I still need to check that `MODE_NEW_ACCOUNT` is defined in this class and equals 1, so the behaviour stays the same. The risk with the literal is drift. If anyone renumbers the mode constants, this default silently points to a different mode, and only the comment would hint at the mismatch.

I'll use `MODE_NEW_ACCOUNT` directly as the default. I'll also shorten the comment so it no longer repeats the number. That way the comment can't go stale. Callers that pass `TYPEKEYS` explicitly are unaffected. No other changes are needed. A test should start the activity without the extra and assert that `mode` equals `MODE_NEW_ACCOUNT`, and start it with an explicit value and assert that value wins.